The settings screen code casts the results of findPreference to Preference even though the method already returns that type. These casts add noise and set off redundant-cast lint warnings. I want them gone so the code reads cleaner, and the screen must behave exactly as it does now.

In the activity's setup code, favPref and offlinePref are assigned from findPreference("delete_fav") and findPreference("pref_offline"), each with an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the same values assigned. The following title, click-listener and null-check calls need no change. The offlinePref != null guard stays as it is, because a missing key still gives null with or without a cast. favPref has no such guard, and I am not adding one here since this is a cleanup only.

I am keeping this to removing the casts rather than changing field types or reworking how the preferences are looked up. Casts to more specific subclasses elsewhere, such as for measurePref, are still needed if those fields are subtypes, and they probably deserve a separate look. No new test is needed. The existing settings behaviour, meaning the titles set and the click handling for both preferences, should keep working as before.